The save-image flow, which calls takeScreenshot(v1) and then Saveimageintostorage, is copied across many activities. Each copy names the captured bitmap differently: b, mybitmaps, image, imagebitmap, screenshot, bm. That makes the copies harder to compare and maintain. They should use one consistent local name and keep their behaviour unchanged.

In this activity both save paths hold the result of takeScreenshot(v1) in a local called b and pass it straight to Saveimageintostorage with the application context and "Satus". The first path runs after the permission check, and the second runs after interstitialAd.loadAd() when no ad is ready. The other activities hold the same value as mybitmaps, image, imagebitmap, screenshot or bm. So when I read one copy against another, the name differs for no reason. The short b is also easy to mix up with a boolean, and the funny activity actually tests a flag named b in the same area. I'm settling on bitmap everywhere because it describes the value plainly.

This is a rename only. The uri null checks, the toasts and the storage call stay exactly as they are. Each local is scoped to its own block, so I only have to rename inside each block and check that nothing nearby already declares bitmap. I'll look at the remaining activities too. No behaviour changes, so a compile check is enough, and the existing save flow should keep working as before.